FileDownloader.downloadFile returns nothing and swallows every failure, so a caller cannot tell a complete download from a partial or missing file. It should signal to the caller whether the whole body was written. On failure it should also stop leaving the output file or the connection open. The tests should check both the success and the failure outcomes.

Right now downloadFile is void. It opens an HttpURLConnection, copies the input stream into a FileOutputStream, and prints and drops any FileNotFoundException, MalformedURLException or IOException. The only close is for the output stream, at the end of the happy path. When the copy throws partway, that stream stays open and the connection is never disconnected. Callers get no signal either way. I'll make it return boolean: true only after the loop finishes and both streams close, false from every catch path. A finally block closes the output stream if it was opened and disconnects the connection, which means both references have to be declared before the try. Closing twice after success is harmless for a FileOutputStream. I'm keeping the print-and-return approach rather than rethrowing, because that keeps the signature easy for existing callers, though every caller probably still needs a look to use the result.

The tests should pin the new contract down. A served file returns true and its bytes match. A missing path on the same server returns false; that request probably fails with FileNotFoundException from getInputStream. A closed port returns false and leaves no file behind.